The settings row listener and its sibling click listeners are final, so they cannot be subclassed. The "暂不支持关闭" toast calls the Toasty library directly, and the right-pane branch opens DonateFragment under that name. The listeners should be extensible, the toast should go through one shared helper, and the pane should open a page named for that slot.

Today SettingsClickListener is final. Item 1 builds a Toasty.normal toast with "暂不支持关闭" and shows it. Every other value, negatives included, reaches the default branch. When host.hasRightLayout is true, that branch replaces R.id.settings_right_layout with a new DonateFragment. The same final modifier sits on the other listeners too, such as BaseActivity, MenuClickListener and IntroUpdater, so I am dropping it from all of them together and not just this one. For the toast, I am adding a small wrapper that returns the Toasty normal toast and leaves showing it to the caller. That keeps the call shape here unchanged, with the trailing show() still needed, and puts the library dependency in one place. The alternative is editing every Toasty call site each time.

For the pane, I am adding a page class for that slot that extends settings.ProfileFragment. The default branch instantiates it, and the transaction to the same container id stays unchanged. I still need to check that ProfileFragment carries the donation page's behaviour. A test should cover three things. Item 1 produces exactly one toast with that text. A default value, including a negative one, replaces the right pane with the new page when hasRightLayout is true. The else path still needs its own check.